The VPN traffic meter spreads each new byte count across its 500 ms buckets incorrectly. It assumes samples arrive exactly one second apart, and it lets the last span run past the current sample time. When sampling is irregular, the per-bucket tx/rx figures come out wrong. I want each bucket to hold the share of bytes that actually belongs to its time window, so the graph and the rates are accurate.

Right now, when a sample comes in and the clock has not gone backwards, the code takes the tx and rx deltas against `meter.lastTraffic` and divides them by a fixed 1000.0 to get a per-millisecond rate. It then walks bucket boundaries from `meter.lastTime` onward and gives each span `rate * span` bytes. The fixed divisor is only right if samples are exactly 1000 ms apart. Faster sampling under-credits each bucket, and slower sampling over-credits it. Separately, `span` is always the full distance to `bucketTo`. So the final span can reach past `now` and assign bytes for time that has not passed yet, which pushes the bucket totals above the real delta.

I'll compute `elapsed` from `now` and `lastTime` in milliseconds and divide by it. That makes the spans sum back to the true delta. I'll also clamp each span's end with `Math.min` against `now`. I'm leaving the bucket stepping and loop structure alone, and I'll fix the comment so its example says the delta is over 1000 ms. One thing still needs a look: the guard allows `now` equal to `lastTime`, which makes `elapsed` zero. A test should feed samples at uneven intervals that don't fall on bucket boundaries. It should check that the bucket parts add up to the delta, to within rounding from the long casts.